On Android 13+ apps, the notification permission request fires with request code 1004 but asks for the whole specialPermissions set, not just POST_NOTIFICATIONS. The background-location dialog's request with code 1002 has the same problem. The system ignores background location when it is requested together with other permissions, so these prompts can fail or misbehave. Each step should ask only for its own permission.

NotificationPermissionTask calls requester.requestPermissions, or falls back to ActivityPermissionLauncher.launch, with code 1004. It does this only when both the target version and the OS version are at least TIRAMISU. Both calls pass request.specialPermissions. A comment in BackgroundClickListener says that set can also hold POST_NOTIFICATIONS, and it probably holds ACCESS_BACKGROUND_LOCATION too. So the notification step can drag background location into a combined request, and the background-location confirm button can drag notifications in. That breaks both. I'll pass a single-element set built with Collections.singleton: Manifest.permission.POST_NOTIFICATIONS here, and ACCESS_BACKGROUND_LOCATION in BackgroundClickListener, whose doc comment gets updated to match.

I'm not mutating or filtering specialPermissions, because later tasks may still read it. I should check that requestPermissions and launch accept a Set, and that Manifest is imported in this file. The callbacks for 1004 and 1002 probably record results by the permissions returned, so they need a look. A test should assert that the 1004 request contains only POST_NOTIFICATIONS and the 1002 request only ACCESS_BACKGROUND_LOCATION, even when specialPermissions holds both.